The undispatched-start helpers in this package do not build as a separate module. They rely on kotlinx-coroutines internals: the library's exceptional-completion state class, the debug-probe hook from the stdlib's JVM internals, and the thread-context update and restore functions. None of these are visible outside the library. I want both start-or-return helpers, the plain one and the timeout-ignoring one, to compile against this package's own definitions. They should behave the same way: return the value, suspend, rethrow a synchronous failure, or swallow only this coroutine's own timeout.

Today `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` run the block in place with `startCoroutineUninterceptedOrReturn`. A synchronous throw is caught and wrapped in `CompletedExceptionally`. Any non-suspended result goes through `coroutine.makeCompletingOnce`, and the returned state is then matched with `is CompletedExceptionally`. The timeout variant also checks `undispatchedResult` against that same type. The file imports `probeCoroutineCreated` from the stdlib's `kotlin.coroutines.jvm.internal` and `updateThreadContext`/`restoreThreadContext` from `kotlinx.coroutines.internal`. All of these are internal to the library, so outside it they do not resolve and the module fails to compile.

The package now has its own internal declarations for these names. The exceptional state is `ThrowableResult`, carrying a `cause`. `probeCoroutineCreated` just returns the completion. The thread-context pair folds over the context's `ThreadContextElement`s and restores them last-first. `RECOVER_STACK_TRACES`, `recoverFromStackFrame` and `COMPLETING_WAITING_CHILDREN` live in the same package too. So the fix here is small: drop the three internal imports and switch every wrap and type check from `CompletedExceptionally` to `ThrowableResult`. Other functions in this file probably call the probe and thread-context helpers; once the imports go, those calls bind to the same-package versions with no further edits. I prefer this over suppressing visibility errors to reach library internals, because that ties the build to the library's private layout.

Every check has to change together. If the catch wraps in `ThrowableResult` but a `when` branch still tests the old type, a thrown exception would fall through and come back as a value instead of being rethrown. The timeout variant matters most here. It should swallow only a `TimeoutCancellationException` whose `coroutine` is this coroutine, and only when `undispatchedResult` is not itself a `ThrowableResult`. The `coroutine` property is now read reflectively, so it still needs a look that it returns the same job. `ScopeCoroutine.makeCompletingOnce` must hand back a `ThrowableResult` for a failure, which I should confirm. With `RECOVER_STACK_TRACES` false, the rethrown exception is the original cause.

Tests should pin down four cases. A block returning a value yields that value. A suspending block yields `COROUTINE_SUSPENDED`. A block throwing synchronously rethrows the same exception from both helpers. In the timeout variant, this coroutine's own timeout is not rethrown, while a foreign timeout or any other exception is.